The photo picker and the game disagree on how a picked picture is reported. Today a successful pick tells the game "onPhotoLoaded" directly, while failures go through the activity's listener, and the game is probably listening for "onLoadPhoto" on success. A picture the device cannot decode should reach the game as a photo error, not fail silently. The tests should drive picking the way a player does, through the gallery and camera requests. Several device, account, preference and permission behaviours that start the banner ads also have no tests, so regressions there go unnoticed.

Right now `PhotoSelect.grabImage` scales the picked bitmap, saves it as a PNG in the files directory and calls `UnityPlayer.UnitySendMessage("Engine", "onPhotoLoaded", ...)` itself. Only the catch block goes through `listener`. In `MainPanelActivity` the `select` field is created at its declaration, so it has no chance to be given the activity's listener there. The existing test matches this. It calls `activity.onActivityResult(activity.RESULT_LOAD, ...)` directly for the gallery and looks for `Engine.onPhotoLoaded(...)`.

So success and failure take different routes to the game. I want `grabImage` to hand the saved path to `listener.onPhotoSuccessfullyGet` and stop importing UnityPlayer. The activity then becomes the single place that talks to Engine about photos. That means `select` gets built where the activity can pass itself or its listener in, not at the field. The listener probably sends `onLoadPhoto` on success and `onPhotoError` on failure, which is what the test will expect. I still need to check the listener's message names against the game side.

In the test I stop calling `onActivityResult` with a hard-coded request code. A small `pick(from, data)` helper calls `fetchImagePath(from)`, takes the next started-for-result intent and feeds it back through `receiveResult` with `RESULT_OK`. Gallery and camera then go through the same code a real pick uses, and the request codes stay internal to the activity. The cost is the explicit `ACTION_IMAGE_CAPTURE` check on the camera intent. The camera branch is still exercised, because the saved file has to reappear from `photo.jpg` in the external files dir.

The failure case needs care. Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and hands back a bitmap anyway, so an empty `notes.txt` would "succeed". Calling `setAllowInvalidImageData(false)` makes the decoder refuse it, as a device would. `grabImage` then fails, the catch block reports through the listener, and I assert that some received message starts with `Engine.onPhotoError(`. I match on the prefix only because the exception text is not mine to pin. I reuse the same gallery intent and just repoint `Gallery.path`. The shadow setting is probably reset between tests, but that is worth confirming.

The new device test covers facts the ads code relies on. `isOreo()` should hold, the version code should be 1, and the available space should parse as a non-negative long. With a `com.google` account added through the shadow `AccountManager`, `getAccount()` should return it. Values in `AdsDataPrefs` should read back, and after `deleteAppDataFromPrefs` they should fall back to "0". Related to `isOreo`, the OS-version parsing reads only the first character of the version string, so a two-digit release like "10" would come out as 1. Parsing the whole string fixes that, and the Oreo check probably depends on it. For permissions, the banner WebView first loads `about:blank`. `onRequestPermissionsResult` with `PERMISSIONS_MULTIPLE_REQUEST` and index 5 denied must leave it there. With everything granted, it must load `file:///android_asset/selfad_banner.html`.

Alongside this, the notification tests gain a check of `isAppNotificationEnabled` with notifications turned off, the settings intent from `openNotificationSetting`, and repeat times. The test must show that a saved repeat time of 15 survives an attempt to set -1, and that an unset slot reads 0. Together these pin down that success arrives as `onLoadPhoto` with the saved path and an existing file, that an undecodable pick yields `onPhotoError`, and that the ad banner starts when every requested permission is granted but not while index 5 is denied.